The app code that uses the HTTP client library hard-codes string literals that the library owns. Examples are the MIME type used when uploading a drawing picture, the shared-preferences name, and the cookie header key. When these are copied by hand in several places, they can drift apart from the library's values. They should come from one shared definition in the library so every caller stays consistent.

In RequestHelper, addPictureParams builds a FileDataPart from the drawing fragment's form name and the compressed JPEG bytes returned by AppHelper.getFileDataFromFile. It passes the content type as the literal "image/jpeg". The same habit shows up elsewhere: LoginOnAuthFailure opens preferences named "HttpSharedPreferences", and Headers.updateCookie checks for and removes "Cookie". The library already has an HTTPConstants type, which Headers implements. So the natural fix is to expose these values there and have callers refer to them. Adding private constants to each class would just duplicate the problem.

Here I import HTTPConstants and pass HTTPConstants.IMAGE_TYPE instead of the literal. That name is generic, so its value still needs a look. If it is anything other than "image/jpeg", the declared type would stop matching the Bitmap.CompressFormat.JPEG encoding, and the server could reject or misread the upload. A test should build the params for one drawing and assert that the file part's content type is "image/jpeg". The other parts must stay unchanged: the index name, the percent title and the duration. The preferences and cookie call sites get the same swap, and their values must equal the old literals so existing stored sessions are still found.